Reporting a successful feed request crashes when the response has no "extra" object, and parsing a feed item crashes when its music block has no music_id. Both fields are optional. Requests should be reported with ad mode -1, and items should parse normally.

In the success-reporting method, the code reads result.getExtra() and dereferences adMode straight away. Its comment even admits that parseFeedResponse only fills extra when the response carries an "extra" object, so a response without one throws a NullPointerException. The fix is a null check that falls back to -1. The task already asks for -1 as the ad mode, so an absent extra should map to that rather than to some new sentinel. The rest of the event, such as req_id and sizes, should still be reported.

In item parsing, the music block calls Long.valueOf on the result of getString for "music_id". If that string is absent, the call probably throws. The parsed value is thrown away anyway. I'll switch to CommonUtils.getLong, which presumably tolerates a missing key; that still needs a look. Tests should cover null extra giving ad_mode -1 with req_id kept, and a music object holding only a title parsing correctly.